The in-progress job card previews, the one-timer card and the regular card, build their sample state through a call that leaves several trailing fields to an opaque defaults mask (61698) with null placeholders. This is hard to read and breaks quietly if the state's fields change. Each preview should spell out every field of its sample state so that what the card renders is obvious.

Right now JobInProgressCardOneTimerPreviewLambda constructs JobInProgressContract.State.Content by passing null, null, false and null for the last four fields. It then adds the mask 61698 and a trailing null so the constructor fills in its own defaults. Nobody reading the preview can tell which bottom sheet state, which string or which panic button state the card gets. The mask is also tied to the parameter order. If a field is added or reordered, the preview can end up using different values or stop compiling, and nothing points to the cause.

I'll pass the values explicitly instead: JobInProgressContract.BottomSheetState.InitialContent.INSTANCE, an empty string, false, and JobInProgressContract.PanicButtonState.InitialContent.INSTANCE. These are probably the values the defaults resolve to, but I still need to check that against Content's declaration. The comment says this sample matches JobInProgressCardPreviewLambda, so that preview needs the identical edit. ValviRoBannerPreview's ExtendExpired call and MapTypeSheetContent's MenuItem.Content call use the same mask pattern and get the same treatment. A check should confirm that both card previews still compile, render the same content as before, and keep identical state to each other.